In this calculator screen, typing a whole number too large to fit in an int into the first term, common difference or n field crashes the app, because the parse failure escapes while the result is being recalculated. Such input should not crash. It should be treated like an empty field: the result and the share button stay hidden until the input is usable again.

Right now calculate() checks each of the three fields for emptiness and then calls Integer.parseInt on any non-empty text. An empty field sets showResult to false, and the formula still runs with 0 for that value. Nothing catches NumberFormatException, though, so an over-long digit string throws out of the recalculation and takes the screen down with it. I want that case to end the same way an empty field does. I'll put the three field checks inside one try block and set showResult to false in a catch for NumberFormatException. That is simpler than three separate catches. If the first field fails, the later fields go unparsed, but the result is hidden either way, so nothing is lost. Any value that is not parsed keeps its earlier default, probably 0, and the text is still written but not shown. I'll also rewrite the doc comment so it describes the new behaviour instead of warning about the throw.

The other calculators that parse inputs this way have the same crash, so they need the same guard. Whether the arithmetic here can still overflow for large in-range inputs needs a separate look. A test should enter a digit string past int range in each field in turn and check that there is no crash and that the result and share button are hidden. Clearing the field back to a valid number should show the result again, and an empty field should still hide it as before.